When the banner header is absent, tapping an item in this list fragment opens the details of the wrong entry, the item one further down than the one tapped. Every tap should open the entry actually touched, whether or not the banner header is shown.

Right now onItemClick subtracts 2 from position only when hasTops is true and otherwise uses position as it stands, per the comment. The list has its own header in front of everything, with the banner header after it when present. So with the banner, index 2 is the first data row and subtracting 2 works. Without the banner, the first data row is at index 1, but the raw position is used, so every tap reads one entry past the intended one in showList. The last row can probably even run off the end.

I'll make the offset depend on hasTops in both branches, 2 with the banner and 1 without, in a single conditional, and update the comment. This leaves hasTops as the only thing that decides it. Taps on the header rows themselves would give negative indexes. Those probably need a guard, or at least a look. A test should cover tapping the first row with and without banner data and check which item opens, for both the TEST dataType branch and the others.